The cart repository keeps a copy of the special instruction the user types, but only the view model's live data actually drives what the cart shows. I want that duplicate field dropped so the instruction lives in one place. Typing should still show and track the instruction, and clearing should still blank it.

Right now `CartFragmentViewModel.updateSpecialInstruction` writes `result.addedInstruction` into `repo.specialInstruction` before tracking and showing it. `clearSpecialInstruction` sets that field back to null and then sets an empty `SpecialInstructionResult` as the value of `specialInstructionsLD`. What the user sees comes from the live data, so the repository field is probably just a second copy. I still need to search the project to confirm nothing else reads `CartRepository.specialInstruction` before I delete it. I am removing the field rather than keeping it synchronised, because two stores for the same value can drift apart.

The cart test currently asserts on `vm.repo.specialInstruction` after typing and after clearing, so those checks go. The test also gets renamed, since it no longer covers storing anything. What it should still pin down: after typing "Ring the bell" the text field shows it and the last tracked event is "O2CartSpecialInstructionsAdded". After typing an empty string the field shows "".